Converting a DER-encoded ECDSA signature into the 64-byte raw R‖S form gives wrong bytes whenever R or S is shorter than 32 bytes. DER drops leading zero bytes, so this happens for a fair share of signatures. Each value should be left-padded with zeros to 32 bytes, so every valid signature converts correctly.

Right now `formatSignChallenge` finds R by adding `signedChallenge[3] - 0x20` to a base offset of 4. It then always copies 32 bytes. It finds S the same way, from the length byte after R. That handles the case where a value is 33 bytes with a leading zero. When a length is below 0x20, though, the offset moves backwards. The copy then pulls in header bytes instead of padding. The `byte` cast on the offset is fragile too.

I'll walk the two INTEGERs in a loop with an `int` offset, starting after the 2-byte sequence header. For each one I read the length. I skip any excess over 0x20 at the source and shift the destination right by any shortfall. I copy at most 0x20 bytes and then move the offset past the header and value. This still assumes short-form lengths, which probably holds for these signature sizes. A test should pin one case with a 0x21-byte R (leading 00) and a 0x1F-byte S, and expect R followed by `00` and then S.